The login screen helper is still typed against the old login view model. The login logic now lives in a connection view model, and that model exposes its state under a different property name. Other code, such as the OpenID and password login blocks, already expects the connection model. The screen entry point has to accept, resolve and read from the connection model so the screen and its event handling are wired to the same model as the rest of the login flow. Behaviour should stay as it is: same parameters, same recomposition skipping, and the same onEvent callback handed to the content.

Today loginScreen takes a LoginViewModel. When defaults are being computed, it builds a factory from the current ViewModelStoreOwner and extras that carry a creation callback built from args. It then casts the result of ComposeNodeOps.resolveViewModel for LoginViewModel.class. It collects model.state into a MutableValue, and later remembers a FunctionRef to onEvent with the owner class LoginViewModel.class, so loginContent gets a stable callback across recompositions.

The need is a rename at the type level. The login blocks (openIdLoginBlock, loginBlock) now take a ConnectionViewModel and read and write viewModel.stateFlow.value, not state. So this helper has to use the same type and field, or it won't line up with them. I plan to keep the change mechanical and swap every use of the type in this function: the parameter, the local restartViewModel and model declarations, the class literal passed to resolveViewModel, the cast, and the owner class in the FunctionRef. The collectAsState call moves from model.state to model.stateFlow. I'm leaving the dirty-bit masks, the 0x2493/9362 skip check and the defaults branch alone, because the parameter list and its order stay the same. Changing those masks would risk breaking the skip logic for nothing.

One detail matters here. The FunctionRef's JVM signature string still names LoginEvent, and it should, because the event type keeps its name. Only the owner class changes. I also need to make sure that resolving by ConnectionViewModel.class still matches how that model is registered with the factory, and that the creation callback built from args probably still fits its constructor. Both need a look. Any other callers that pass a LoginViewModel into loginScreen, or read .state on it, probably need the same update.

A test should show that the screen resolves a ConnectionViewModel from the owner when none is passed. It should show that state changes pushed through stateFlow reach the content, and that the onEvent callback stays the same instance across recompositions with the same model, then changes when the model changes.